The abstract `createChildView` and `createGroupView` methods in `BaseDraggableGridViewAdapter` use opaque parameter names like `paramLayoutInflater` and `paramViewGroup`. People who subclass the adapter want plain names that show what each argument is for. Behaviour should not change.

`BaseDraggableGridViewAdapter` declares `createChildView(LayoutInflater, int pageIndex, int position, ViewGroup)` and `createGroupView(LayoutInflater, int pageIndex, ViewGroup)`. The index parameters already have meaningful names, but the inflater and container are called `paramLayoutInflater` and `paramViewGroup`. That tells an implementer nothing beyond the type. I'll rename them to `inflater` and `parent`, the usual Android terms for the inflater and the view's container. The `pageIndex` and `position` names and all signatures stay the same.

This is a rename of parameter names in abstract declarations only. The types, order and arity don't change, so existing subclasses and callers still compile without edits. Subclasses may keep their own parameter names, but it's worth aligning them for consistency. The same rename is happening in the troop file activities, for example `savedInstanceState`, `hasFocus`, `which` and `resultCode`. No behaviour changes, so no new test is needed beyond the existing build passing.